The comments in the step callbacks have gone stale. They say finishIfComplete() starts or continues the next step, but it actually opens the main screen once every step is done. They also name showLoadError as the fallback for unparseable error bodies, and that method is not what gets called. Update the comments so anyone reading them sees the real flow.

In ImageStepCallback.onSuccess, the code returns early if presenter.stopped. Otherwise it increments completedCount, reports it through view.updateProgress and calls finishIfComplete(). The comment says finishIfComplete() "continues the sequence", which suggests it launches another step. It probably just checks whether every requested step has finished and then opens the main screen, so the comment should say that. In the error branch, the body is parsed with gson into VersionInfo. A non-null result goes to view.showError, and a null result or an exception is said to fall back to showLoadError. The fallback method is now showShopLoadError, so that name should go in the comment.

This is a comment-only fix, so behaviour stays the same. The same stale wording is repeated across many sibling callbacks (Catalog, Menu, Invoice, Category, Stock, Order, Color, Theme, Price, Shop), so I'll correct all of them together to keep them consistent. I'll still check the remaining callbacks for leftover mentions of showLoadError. Nothing here needs a new test.